The reward stamp selection list is built from field entries of an opaque type, X4.m_2, so a reader cannot tell what each entry is without tracing that class. Sibling selection files in this package are being moved to Apollo's own compiled-selection types for readability and consistency. The reward stamp list should follow. It should describe the same fields in the same order with the same types: __typename, rewardId, kind, apiName, name, description, eventDate, eventLocation, iconUrl and linkUrl. It should name the field type plainly, so that anyone working on rewards can read the selection set directly.

RewardSelections builds rewardStampSelections in a static block. It creates a __typename field held in a local oddly named periodField. It then passes that field and nine more into ei.p_2.c0 as an array of X4.m_2. Every field gets the same arguments: a name, a type, null, and then ei.w_2.u three times. Most types are wrapped with X4.p_2.b. The comment already notes that eventDate, eventLocation and linkUrl keep the bare GraphQLString type. The only difficulty is the naming. X4.m_2 says nothing about what it builds. The other selection files are moving to com.apollographql.apollo3.api types, where the same constructor shape appears as CompiledField. So this file should use that name too.

The plan is to import CompiledField, use it for the periodField declaration and each construction, and type the array as CompiledField[]. The constructor arguments stay exactly as they are. I am not changing X4.p_2.b, ei.w_2.u, ei.p_2.c0 or the GraphQLString/GraphQLID/StampKind type lookups. Those have no readable counterparts in this work, and renaming them would widen the change past the field type. The sibling files typed their arrays as CompiledSelection[] because they mix fields with CompiledFragment entries. This list contains only fields, so CompiledField[] is accurate and needs only one import. c0 probably accepts a generic array, so the narrower element type should be fine. I will confirm it compiles.

Edge cases are about keeping behaviour, not adding it. The three nullable string fields must stay unwrapped and the other seven wrapped. The order must stay as it is, with __typename first, because parsers may depend on position. The nulls and the three ei.w_2.u arguments must stay in their places. The misleading local name periodField could be renamed, but I leave it so the change stays a type rename only.

Outside this file, the other selection files in app.graphql.selections3 are getting the same treatment with CompiledField, CompiledFragment, CompiledSelection, ObjectType and CompiledListType. Any consumer that reads rewardStampSelections still gets a raw List. It probably needs no change, but I should check that nothing casts elements back to X4.m_2.

A test should build rewardStampSelections and assert that there are ten entries and that their names are in the current order. It should check that every entry is a CompiledField. It should check that eventDate, eventLocation and linkUrl carry the plain GraphQLString type while the others carry the wrapped type. That pins down that only the declared types moved, not the selection's meaning.